Text bindings for plain strings, such as the current date and location labels on the interaction screen, go through a binding adapter called setTextColor, even though the value is text and not a color. The name misleads readers. These bindings should use an adapter whose name says it sets the message text.

In the interaction-all binding, the date string (vmCurDateStrGetValue) goes to mboundView1 and the location string (vmLocationStrGetValue) goes to mboundView4. Both calls use TextViewBindingAdapter.setTextColor, each guarded by its own dirty-flag check. The same mismatch appears across many bindings: nursery interaction, appointment, kin and knowledge items, store list, and the detail and edit activities. In every one, a plain string such as a name, address, time or title is passed to setTextColor. I'm renaming the adapter to setMsg rather than adding a second method, so only one text-setting entry point remains and the color-sounding name disappears.

The dirty-flag masks and the view targets stay as they are. Only the adapter called changes. TextViewBindingAdapter probably needs its method renamed, and any layout attribute that maps to it probably needs a look so that the binding calls and the adapter agree. Null strings still reach the adapter, so setMsg should keep whatever null handling setTextColor has. A test should check that the date and location views show the view-model strings after a rebind.